Printing crashes when the incoming data has no recognised 8402 value. In that case there is no result object, and the print layout dereferences it while drawing the examination description and the patient line. It also crashes when a patient has no birth date. Printing should not abort in these cases. Without result data, the form should still print with the affected fields left empty. A missing birth date should leave the date after "geb." blank instead of failing, so users can still get a usable printout.

The parse routine only builds `result` when it recognises an 8402 value, and then passes it straight into `drawDocument`. A comment there already admits that a null `result` throws at `result.getDescription()`. In `drawDocument`, the "Untersuchung" label is drawn and then the description is read from `result` with no guard, even though a null check on `result` appears a couple of lines later. The patient-data routine also goes into `result.patient` without checking `result` first. Inside that routine, the birth date is passed to `getDatumOfGdtStd`, which calls `length()` and so throws when `Geburtsdatum` is null.

I want the form to render without data instead of aborting. One option is to bail out early in the parse routine when `result` is null. I prefer null guards at each point of use, though. The bold labels are still drawn, so the user gets a blank form to fill in by hand, and the later null check in `drawDocument` already points that way. I'll guard the description draw with `result != null`. I'll extend the patient condition to `result != null && result.patient != null`. For the birth date I'll use a conditional that passes an empty string after "geb." when the date is null. I'm not changing `getDatumOfGdtStd` itself, because other callers may depend on how it behaves now and that still needs a look. `drawLogo` also receives `result`, so I need to check whether it dereferences it. I'll update the parse-site comment to match the new behaviour.

Tests should cover these cases. A null `result` prints the labels without throwing. A patient with a null birth date yields text containing "geb. " followed by nothing. When all fields are present, the output stays as it is today.